A paragraph's element context gives no direct way to ask about its list membership: which list and level it is in, how its label is formatted, or just whether it is a list item at all. Code that handles paragraphs needs these answers without piecing them together each time.

Today ElementContext answers structural questions about a paragraph, such as whether it has a parent cell and whether it is the last child. It has nothing about lists, even though it already holds the paragraph mark's run format in markFormat, and the document holds its lists. The list id and level live in the paragraph's properties (1120 and 1110), and ListItemMarker already knows how to resolve them against the document's lists. NodeCursor.getListInfo probably returns the same kind of object. So I build a ListItemMarker from this context, markFormat and getDocument().lists rather than write a second lookup, and the label's run attributes then resolve against the mark format.

isListItem is a convenience on top of that: list id 0 means no list, which follows ListItemMarker.findList's convention. It builds a fresh marker on each call, which is cheap enough. A test should check that an ordinary paragraph reports not being a list item, and that a listed paragraph reports its id and level.